The start-up initializer that the application class launches in the main process is named as if it belonged to the splash screen. It actually runs the app-wide start-up work, and the foreground/background handling waits on it. Its completion flag is also named vaguely. Both names mislead anyone reading the application class or the state handler. Rename the class and its flag so they describe app-wide initialization and its completion. Behaviour must stay exactly as it is today.

In the main process, which the code picks out by matching the current process name against "com.dorlavo.im", onCreate registers the ActivityStackManager and then calls SplashInitializer.getInstance().start(). AppStateHandler reads SplashInitializer.initialized. If start-up has not finished, onForeground registers initConfigReceiver for "APP_INIT_CONFIGURATION_COMPLETE" and onBackground unregisters it again. Once start-up is done, onForeground goes straight to AppForegroundMonitor.getInstance().onEnterForeground(). None of this depends on the splash screen. The splash-specific work belongs in its own piece inside the splash package, so the old name no longer fits.

I'm renaming the class and the flag throughout. I'm not keeping a deprecated alias, because that would leave two names for one thing. In this file that means the import, the start() call, both flag checks in AppStateHandler, and the doc comment that names the initializer. The logic of the handler stays identical. I'm not touching the receiver registration, the action string or the foreground monitor call. Other callers of the old class name or flag elsewhere in the project probably need the same update, and I still need to look for them. I also need to check that the renamed flag is set at the same point the old one was, and with the same visibility guarantees.

Tests should confirm three things. First, the main process still starts the initializer exactly once. Second, a foreground switch before completion registers the receiver, and a background switch during start-up unregisters it. Third, a foreground switch after completion calls onEnterForeground directly.